The catalog repository factory, like its sibling factories in app.di, resolves dependency keys and rejects a null argument through helpers from r0.q.c with unclear names (x.a, i.e). They obscure what the code does and tie the DI layer to that package. I want these factories to use the standard Kotlin runtime helpers for class references and null-parameter checks, with unchanged behaviour. The code becomes readable, and the package dependency can be dropped.

CatalogRepositoryFactory.invoke builds a ProductRepositoryImpl when params is non-null. It looks up ProductApi, PreferencesStore and AppExecutors through $context.f.a.b. Each lookup is keyed by a g built from x.a(SomeClass.class). When params is null, it calls i.e("it") and then throw null. Judging by how they are used, x.a probably turns a Java class into a Kotlin class reference, and i.e probably reports a null parameter. The names explain neither. I'll use Reflection.getOrCreateKotlinClass for the keys and Intrinsics.checkNotNullParameter(null, "it") for the null case. Those are the helpers the Kotlin runtime already provides for exactly these jobs, and with them the r0.q.c imports can go.

I'm keeping throw null after the check, because Java doesn't know the call never returns. The argument order of ProductApi, store, then executors stays as it is. It differs from the FAQ and notification factories, and the comment about that still holds. The same swap goes into the other factories: account, image, profile and review. I'll also check whether anything else still uses r0.q.c.x or r0.q.c.i. Lookups only work if the KClass keys match the ones used at registration, so the registration sites need a look too. A test should check two things. A null argument throws before any lookup. A non-null argument resolves all three dependencies from the scope and constructs the repository with them in that order.